The Robolectric UI tests repeat two bits of boilerplate. SessionTest's deep-link test builds HomeActivity by hand with an extra. Several tests let real time pass by polling System.currentTimeMillis() inside waitUntil, and SurveyTest has its own idle helper. The tests should be able to start the launcher with push extras and wait a set time through shared helpers, so each test reads as what it checks.

In SessionTest, deepLinkExtrasOpenContent builds HomeActivity itself with Robolectric.buildActivity and an Intent that carries one extra. That skips AppRun.launch, which touches backend first and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. So this test's launch does not look like the launcher's. I want AppRun.launch to take key-value pairs as varargs and put them on the intent. Then the test calls AppRun.launch(key to id), and Intent, Robolectric and RuntimeEnvironment are no longer needed in SessionTest. Existing no-argument callers keep working.

The second part is waiting for a while. SessionTest, MenuTest, LogWorkoutTest and SocialRun each record a start time and waitUntil the clock passes a bound. SurveyTest instead swallows a waitUntil timeout with runCatching, which hides any other failure too. I'll add AppRun.idle(ms). It waits until real time reaches the end, with a timeout of ms plus 1000, so it finishes cleanly instead of relying on a timeout. It keeps the main looper running as waitUntil does. Every caller then switches to it, and the local helper in SurveyTest goes away.

SurveyTest's stress() also repeats the scroll-until-found loop that tapText has. I'll pull that loop out into reveal, which returns the view, and use it in both places. The deep-link test should still confirm that each extra opens its screen once, and that about 500 ms of idling after pausing and resuming MainActivity leaves the back stack empty.